In the watermark stamper tests, two test methods each build their own Spring context, register the same beans, open a PdfStamper, stamp the watermarks and read the result back. Only the input PDF and the WaterMarkConfig differ. Because of this duplication, every new watermark test has to copy the same setup, and the checks themselves get lost in it. The tests should keep asserting exactly what they assert now: the CMYK light-grey colour operator, and the text kept when an image is missing. Each test body should state only its input and its expectation.

Right now the CMYK colour test creates a ByteArrayOutputStream and a PdfStamper outside the context block. It then opens an AnnotationConfigApplicationContext, registers ConcurrentMapCacheManager, InSignCacheUtils, PdfUtils, WatermarkImageCache and WatermarkStamper, refreshes, calls stampWatermarks with "TAN" and "doc1", and closes the stamper after the context is gone. The missing-image test does the same work, but does all of it, building the PDF and the config included, inside the try block, and it asserts there too. Apart from where the stamper gets closed, the two versions do the same thing.

I want one private static helper that takes the PDF bytes and the config, does the context setup and the stamping, closes the stamper, and returns the output bytes. Each test then builds its config and asserts on what comes back. The CMYK test passes cmyk.toByteArray() and checks page 1's content for "0 0 0 0.2 k". The missing-image test passes pdf(1) with "image:classpath:missing.png|Kopie" and checks that the extracted text still contains "Kopie". I considered keeping the context as a shared field, set up per class. A helper that builds the context on each call is simpler, and it keeps each test isolated, including the WatermarkImageCache state that the missing-image case could touch.

One detail to watch: the stamper must be closed before the bytes are returned, or the output is incomplete. Closing it inside the context block is fine, because the CMYK test never needed the context to be open at close time. The same bytes go to both the PdfReader and stampWatermarks, as before. The assertions don't change, so after the refactor both tests should check exactly what they check now. Any new watermark test only needs a config and a call to the helper.